In the chat screen, tapping a message that quotes an earlier one opens the replies view, which is right. After scrolling, though, a row that held a reply message can be reused for a plain message. That row still opens the replies view when tapped. This happens for all three bubble types: other students, admin and the sender's own messages. Tapping a plain message should do nothing. Tapping a reply message should keep opening the replies view, however the rows have been reused.

In MultiViewTypeAdapter.onBindViewHolder, each of the three holder types (TypeStudent, TypeAdmin, TypeStudentSender) has an if/else on whether the message is a reply. The reply branch sets the quoted box visible and, probably, puts a click listener on itemView that starts ViewReplies. The else branch only hides the reply box (chat_replybox_white, chat_replybox, chat_replybox_red). It never touches itemView's listener. RecyclerView reuses holders, so a listener set for an earlier reply message stays on the row and fires for the plain message now bound to it.

The fix is to clear the listener in each else branch with itemView.setOnClickListener(null). This puts the reset next to the existing visibility reset, which follows the same pattern. I could instead clear the listener once at the top of onBindViewHolder, but each branch already owns its reply state, and touching all three in place keeps the change small. The sender-name listeners are set every time on both paths, so they don't need this.

The test needs to go through real recycling, not fresh inflation. I'll build an adapter over a list that alternates a reply and a plain message for each type 0–2. For each type I create one holder with onCreateViewHolder, bind the reply, click and expect ViewReplies as the next started activity. Then I rebind the same holder to the plain message, click, and assert that no activity starts. This covers all three view types against regressions.